The binding classes' constructors end by calling `markAllDirtyAndRebind()` to mark every binding dirty and schedule a rebind. That name doesn't match the standard data-binding name for this operation, so the classes read inconsistently with the rest of the binding API. The same operation should use the standard name everywhere, including the comments that refer to it.

In TitleFormBinding the constructor sets `dirtyFlags` to -1L. It then clears the root's tag, calls `setRootTag(rootView)`, and finishes with `markAllDirtyAndRebind()`. A comment says that call overwrites the flags with 1 before the constructor returns. The same call ends the constructors of ImageButtonBinding, ExpiryDateBinding, SwitchFormBinding, CvcInputBinding and other binding classes. Comments in `executeBindings()` and `hasPendingBindings()` also name it as the method that shares the `synchronized (this)` lock. The behaviour is right. The problem is the name, which is nonstandard and gives no hint that it is the usual `invalidateAll()`.

I'm renaming it to `invalidateAll()` rather than adding an alias beside the old name, because two names for one operation would invite drift. This is a pure rename. The order in the constructor, the lock and the flag values stay as they are. The method's declaration and every caller must change together, or the build breaks. That includes files I'm not editing directly, which still need a search. The comments must be updated too, so none still point at the old name. A test should check that a newly built binding reports pending bindings and that `executeBindings()` clears them.